The approvals overview list uses the wrong item type when it works out each row's key. It still casts rows to the generic item state and keys them by the resolved item. Rows in that list are approval items. Each one needs a stable key taken from its approval request, so that rows stay stable when the list changes.

In ModuleDefinitions, branch 7 of the dispatcher is the key function for a lazy list. It casts its argument to app.itemstate.ItemState and returns itemState.item.resolve(). The approvals overview (OverviewStore) now works with approval item states, so the list elements are ApprovalItemState. Casting one of those to ItemState would probably fail, and in any case it would not give a meaningful key. I will cast to approvalstate.ApprovalItemState and key by the request ID, returning Integer.valueOf(itemState.request.getRequestId()). That ID probably identifies a request uniquely in the list, whereas a position or ordinal would shift when rows are added or removed.

The import changes along with the cast. I keep the checkNotNullParameter check. The other branches, including the type-filter branch above that keys by ordinal, stay as they are. I still need to check that request IDs are unique within a single overview list, because duplicate keys would break the lazy list.

A test should show that the key function accepts an ApprovalItemState. It should also show that two items with different request IDs get different keys, and that the same request keeps the same key across reloads.